When editing a saved address, picking a different county or district in the third dropdown has no effect. Saving still sends the county that was loaded from the server. The user's new county choice should be what gets saved.

Right now the county spinner's onItemSelected does nothing. Only the province and city selections update their ids, so quId keeps whatever value it got when the address was loaded. A comment in the save path even admits this: saveOrChangeAddress receives a quId that the county listener never touches. As a result, changing only the district, or changing city and district together, persists the wrong or stale district.

The fix is to mirror what the other spinners probably do. In the county listener I read the selected name from countyAdapter.getItem(position) into rname and look up its id with dbManager.reverseQuery(rname, 2). I'm assuming level 2 means the county level in that query, which I still need to check against how the province and city listeners call it. The outdated comment goes, since quId will now follow the selection.

One edge case: dbManager.close() is called before saving, so the lookup has to happen at selection time, which it does. A test should change only the county, save, and check that the submitted quId matches that county's id.